The fragment injection component is harder to read than it needs to be. The download fragment's injector names its parameter `download`, while every other injector names it after the fragment type. Several injectors fetch a scoped instance only so that it gets created, then cast a result they never use. That leaves imports whose only purpose is those casts. I want this file tidied to match the readability pass going on in the sibling component files. Injection behaviour must stay exactly the same: same providers, same order, same instances created.

Today `injectDownloadFragment` takes a parameter called `download`. Every other injector here uses the full fragment name: `exitAdFragment`, `homeFragment`, `qualityFragment`, `searchFragment`. The odd one out makes the file harder to scan, so I'll rename it to `downloadFragment` and update its three assignments to `downloadAdapter`, `tubePlayer` and `inHouseAd`. The name is local to the method body, and the override signature is matched by type rather than by parameter name, so nothing outside this method should notice.

The bigger readability problem is the "resolved only so the scoped instance gets created" lines. In `injectExitAdFragment`, `injectHomeFragment`, `injectQualityFragment` and `injectSearchFragment`, a provider's `get()` is called and its result is cast to `AdStateManager`, `NativeAdProvider`, `DownloadDao` or `TubePlayer`, then thrown away. The cast suggests the value matters, but the comment right above says the fragment keeps no reference. What matters is the `get()` call, because it makes the scoped binding build its instance. So I'll keep each `get()` call and its comment, and drop the casts. The statements then do what the comments say and nothing more.

I considered deleting these calls outright, since nothing reads their results. That would change behaviour. The scoped `bindsAdStateManagerProvider`, `providesSearchAdProvider`, `providesDownloadDaoProvider` and `providesVideoPlayerProvider` instances would then be created later, or not at all, depending on which fragment opens first. For the video player that matters: the activity component's comment says requesting the player also creates ids 1, 2 and 3 plus the singleton extractor. Dropping the call from `injectSearchFragment` would move all of that creation elsewhere. Keeping the calls and only removing the casts preserves the order and the set of instances exactly.

One edge case is that a cast on a discarded value is still a runtime type check. If a provider handed back something of the wrong type, the old code would fail in the fragment injector, and the new code would not. I believe these providers are already typed to the declared classes, so in practice nothing changes. I'd still glance at the provider field declarations to confirm none is a raw provider whose cast served as a guard. In the injectors that assign fields, such as `exitAdFragment.searchAd` and `qualityFragment.tubePlayer`, the casts stay, because they feed a typed property.

Once the casts go, two imports become dead. `AdStateManager` was only used by the exit ad cast, and `DownloadDao` only by the quality fragment cast. I'll remove both. `TubePlayer` and `NativeAdProvider` are still used by the remaining field assignments, so those imports stay. This pairs with the same kind of work in the activity component, where the player factory branch inlines its temporaries and `tmpcontext` becomes `applicationContext`, and in the singleton component, where a KDoc about the receiver is moved onto `injectSystemDownloadManagerReceiver`. This file needs no changes from those beyond staying consistent with them.

For tests, what matters is that injection is unchanged. A Hilt instrumentation test should open each of the four touched fragments and check two things. First, the scoped instances they trigger exist afterwards. Second, asking the activity or singleton component for the same binding returns the same instance, not a new one. For the download fragment, a test should check that `downloadAdapter`, `tubePlayer` and `inHouseAd` are all set after injection, and that `tubePlayer` is the same activity-scoped player other fragments receive. Beyond that, the project compiling with no unused-import warnings in this file is the main check.